In the nested-scroll handling of SaleAccount_CoordinatorScrollview, the downward-consume condition is first stored in a single-use local with an unclear name and only then tested. It should be tested inline, with behaviour unchanged, so the method reads more plainly.

Right now the pre-scroll handling computes autoLevelStrategy_state as dy > 0 && scrollY < maxScrollY and then branches on it. If it is true, the view calls scrollBy(0, dy) and reports the whole dy as consumed. The local is used only in that one if, and it is declared var even though it never changes. Its name says nothing about what it means. The comment above it already explains "consume downward scrolling until the maximum offset", so the variable only puts distance between the explanation and the check it describes.

I'm putting the expression directly into the if and dropping the local. The comments about dy not being clipped to the limit and upward scroll never being taken stay as they are. The condition is the same, so the overshoot past maxScrollY stays as it is. It is documented, and changing it is out of scope here. Nothing else refers to the local, so no other code needs to change. An existing test, if there is one, should still see a downward dy consumed below maxScrollY and nothing consumed at or above maxScrollY or for upward dy.